Google Games sign-in can fail at two points: when fetching the server auth code, and when fetching the current player afterward. Each point has its own copy of the failure handling: dismiss the alert, show the localized "login failed" toast, and report onLoginFail when the login is not signingIn and showUi is set. The copies can drift apart. Both failure points should share one failure behaviour.

Today GoogleGameLoginListener's else branch dismisses the alert on the UI thread through delegate.activity when it is a QCBaseActivity. It then shows the qc_sdk_android_login_failed_google_game toast and calls CallbackRegistry.getDefaultCallback().onLoginFail() only when !delegate.signingIn && delegate.showUi. GoogleGameLoginListener2 repeats the same steps when no player comes back. The only difference is that it dismisses through its own activity field rather than the owner's. I'll move the block into one public method on GoogleGameLoginListener, call it from the else branch, and have the player-step listener construct a GoogleGameLoginListener around its owner and call that method. That drops the duplicated code and the R, QCBaseActivity and ActivityUtil imports from the second listener.

I need to check that a GoogleGameLoginListener constructor accepts owner's type. I also need to check that owner.activity is the same activity the second listener stores. It probably is, but if not, the wrong alert could stay open. The signingIn/showUi condition must stay exactly as it is. A test should drive both failure paths and assert that each one dismisses the alert, shows the toast, and calls onLoginFail only when signingIn is false and showUi is true. Separately, the empty onResume override in RealNameActivity only calls super, so I'm removing it as noise.